In the followed-posts screen, the follow-click handler calls its label argument `followState`. The name reads like a state value, not a TextView. Elsewhere the same kind of argument has other misleading names, such as `followerCountTextView`, `notify` and `likeCount`. The parsed posts list in the loader is called `posts2`, which is also unclear. I want these names to say what the values are, and I want the follow-button callbacks to use one consistent parameter name across screens. Behaviour must not change at all. The aim is easier reading and safer edits in this fragile optimistic-update code.

Right now `onFollowButtonClick` in FollowdPostsFragment takes a postID, a TextView called `followState`, and the CustomLinearLayout button. It checks `followButton.getState() == 1` to decide between unfollow and follow. It then passes the TextView to `FollowPostHelper.setFollowPostState` together with the new `FollowPostState` value. Because the label is named `followState`, it is easy to mix it up with the `FollowPostState` constants or with `followButton.getState()` in the lines right next to it. Further down, the Gson-parsed array becomes `posts2`, which tells the reader nothing.

I'm renaming the TextView parameter to `followTextView` and updating both `setFollowPostState` calls that use it. I'm also renaming `posts2` to `parsedPosts`. I'll apply the same parameter name in SimilarOrRelatedPostsActivity and NewsFeedFragment so that those follow handlers match. In ProfileFragment, the layout parameter named `likeCount` becomes `followLayout`. While I'm here, I'll clean up similar vague locals: `usersList` in PostsAdapter becomes `pagePosts`, and `arg0` in the animation listeners becomes `animation`. I'm keeping these as local renames and not touching the interface method signatures. The parameter names of an implementation don't have to match the interface, so nothing else needs to change.

This is a pure rename. The optimistic state flip before the server replies, the null check on `currentUser`, the follow key built from postID plus user id, and the subscribe prompt all stay exactly as they are. So there is nothing new for a test to pin down. The project compiling and the existing follow/unfollow flows still working is the check that matters. I need to make sure every use of the old names in scope is updated so that nothing is left referring to them.